The presenter factories resolve their dependencies with a positional call, scope.a(null, X::class, null), whose meaning is unclear to a reader. This makes the dependency wiring hard to read and review. Each lookup should state plainly which type it needs from the scope.

CartOrderCancelPresenterFactory builds CartOrderCancelPresenter from five lookups on the scope: CartInteractor3, CartCancelInteractor, CartDependencies3, CartHolder2 and SchedulerProvider. Each one goes through p1.a(null, X::class, null). The two nulls are positional, so the reader has to guess what they stand for. The other presenter factories use the same pattern, and several of them add an explicit cast after it. I want every lookup to use Koin's reified get<X>(), which names the type directly and probably covers the same unqualified case that the nulls express. I should still check that those nulls really mean no qualifier and no parameters.

The argument order has to stay exactly as it is. The constructors take their arguments by position, and several factories carry comments warning about this. In this file I will keep the original order and use no casts, because get<X>() is already typed. The other factories keep their existing casts, which are now redundant but do no harm. A test should resolve each presenter from a Koin module and check that it builds with the expected dependencies.